The bottom input panel thinks the soft keyboard is open even when it is closed. This happens on devices whose status bar or navigation bar takes up screen space, because that space opens a gap between the root view and the visible frame. Keyboard detection should ignore the space the system bars use, so the panel reacts only to a real keyboard.

Right now the global layout callback gets the visible display frame from the root view in rootViewRef and computes kbHeight as the root height minus the frame's height. Any positive value sets softKeyboardShown. A root view can be taller than the visible frame by the height of the status and navigation bars. When that is the case, kbHeight stays positive with no keyboard up, mSoftKeyboardShown is stuck at true, and the panel acts as if the keyboard were showing.

I'll take the systemBars insets from ViewCompat.getRootWindowInsets and subtract their top and bottom values from the gap. A fixed pixel threshold in the comparison would be a guess that depends on the device, so I prefer the insets. If the insets are null, for example before the view is attached, both values fall back to 0 and the old calculation applies. I'll keep the comparison at > 0 and update the example comment. A test should check that with nonzero bar insets and no keyboard the result is "not shown", and that a real keyboard gap is still detected.